The shared dispatch runnable no longer matches the classes it calls into. The chat remote file list activity has renamed its tab layout field, its adapter field and its tab-visibility getter. The timeline fragment's group observer callback needs to clear the fragment's group rooms state rather than a pending request. Two branches also read a `DEFAULT_INT` constant they never use. The runnable should compile against the current classes and keep its refresh behaviour unchanged.

Case 3 of `DispatchRunnable.run` reads `tabLayout` from `ChatRemoteFileListActivity`. If it is null it throws the uninitialised-property exception. Otherwise it sets the view's visibility from `getTabLayoutVisibility()` and calls `notifyDataSetChanged` on `adapter` when that is non-null. The activity now exposes these as `mTabLayout`, `mAdapter` and `getWpsTabVisibility()`, so I point the branch at those names. I keep the logic exactly as it is: the null check on the tab view, visibility set before the adapter redraws, and the null guard on the adapter. Case 20 currently nulls `outer.pendingRequest` on the `TimelineFragment.GroupObserver`'s outer fragment. The field this callback should reset is `groupRooms`, so I clear that instead. Whether `pendingRequest` still exists, or needs clearing somewhere else, still needs a look in the fragment.

Case 19 assigns `TimelineDetailActivity.DEFAULT_INT` to a local `i8` that is never used. The matching case 5 in `DispatchTask3` reads `ExternalContactActivity.DEFAULT_INT` the same way. Both reads go; that is probably connected to those constants being dropped elsewhere. Neither read has any effect, so the branches still call `updateTagLabel()` and `updateHeaderVisibility()` as before. Other runnables may hold similar references, and I should search for remaining uses of the old names. A test should check three things: case 3 sets the tab visibility and refreshes the adapter, it throws when the tab layout is unset, and case 20 leaves the fragment's `groupRooms` null.